The live-room permission helper no longer matches the APIs it depends on. The permission request still goes through an opaque chain of single-letter calls (a(), b(), e_()), so the denied and granted callbacks can only be told apart by a comment. The per-item status field, and the old logging classes LogDesc, LogEvent and LogManager, have moved to new names. The helper should build against the current permission library, permission item model and logging API. Requesting, granting, the denial popup and permission logging must behave exactly as before.

Right now the request path builds a PermissionSet from the item list and calls AndPermission.with(context).a().a(permissions). It then passes a denial lambda to b(...), which calls showPopup, and a grant lambda to a second overload of a(...), which calls notifyGranted, and finishes with e_(). The comment above the chain is the only thing saying which lambda handles denial and which handles the grant. Because a() is overloaded three ways, it is easy to wire the callbacks the wrong way round. The permission library in use probably exposes runtime(), permission(...), onDenied(...), onGranted(...) and start() for the same steps. I am switching to those names so the chain describes itself, and I am rewording the comment to match.

I am not adding a local shim that keeps the old names alive, which is the other obvious route. The surrounding code is moving to the new names in the same sweep, for example register and unregister on DataDispatcher and setData on the adapters. A wrapper here would just keep a second vocabulary around. The try/catch that prints exceptions around the request stays as it is.

Two other references need the same treatment. First, the loop that logs system results reads entity.status, and that field is now state. The mapping must not change: 0 logs "system_permission_accpet" with result -1, 1 logs a deny with 0, and anything else logs a deny with 1. I am keeping the existing spelling of the log key, because whatever consumes these events probably matches on it. Second, writeLog builds a LogDesc and reports a LogEvent through LogManager. I am moving it to LogEntry, LogEvent2 and LogDispatcher.dispatch. The fields carry across as action to event, result to code, source to source and href to detail, and the second constructor argument stays null. I still need to confirm that detail really is the field downstream consumers read for the href value.

Tests should cover four things. A denial must reach showPopup with the denied list. A grant must reach notifyGranted with the granted list. Each of the three state values must produce the right key and result code. writeLog must populate all four fields of the entry before dispatching it.